Each history-query screen passes the page-size config key to the node factory as its own "page_size" string literal. Because the literal is repeated in many places, renaming it or mistyping it in one screen would quietly break that screen's page-size dropdown. Every history query should point at one shared definition of this key.

Today initPage in HisQueryPart calls MxNodeFactory.create("page_size", "20"). The other history query parts do the same thing, through either create or createNew, with a default of "20" or "100". Everything hangs on the string matching. A typo in a single part would still compile, and that dropdown would probably just come up with the wrong or empty options. The project already has cms.tmx.define.MxConf as a place for configuration definitions, so I will add HIS_QUERY_PAGE_SIZE there. Each part then references the constant and no longer has its own literal.

The key's value has to stay "page_size". Its lookup behaviour probably depends on that exact value, and I should confirm this. The defaults and the numeric sort on the FX thread are left as they are. Every part needs the MxConf import. I also need to search for any other "page_size" literal I have not replaced yet. A small test could check that the constant equals "page_size" and that the node it creates still has the expected sizes.